Local variable names in the edit-or-delete screen, and in the other activities that work with symbols, intents and zip entries, say nothing about what the variables hold. Examples are "tts1", "toadd", "e" and "m". Anyone reading the label-splitting, prefix-naming or file-reading code has to trace each variable back to work out its meaning. Maintainers want these locals renamed to say what they contain, such as a label, a name, a length or a space index. Behaviour must stay exactly the same: the same labels, the same spoken text and the same files read and deleted.

In EditOrDelete, several methods use local names that hide their purpose. The intent that checks for TTS voice data is called tts1. In readUserFolder and the matching prefix reader, the name with the ".psl" extension stripped is called toadd. In deletePrefix, the length of the prefix name is a bare e. In the grid adapter's cell builder, the display label is toadd again, and the position of the first space is m. The code works, but the comments nearby carry all of the meaning. The variable names carry none of it.

The fix is pure renaming, and the new names follow the role each value plays. The TTS check intent becomes checkIntent. The stripped file name becomes name in both folder readers. The length used in deletePrefix's substring becomes length. In the adapter, the text that ends up in tv1.setText becomes label, and the index of the space becomes space. Some names I leave alone: l, pos, part1 and part2 are either short loop-local lengths or fields and shared names. Renaming them would widen the change without making much clearer. I also keep the statements themselves unchanged, including the substring(0, l-4) form and the "\n\r" separator. I considered tidying the logic while I'm in here, for example pulling the label-splitting into a helper shared with UserGrid, which has nearly the same code. That would mix a behaviour-affecting refactor into what should be a no-op rename, so I'm not doing it.

I need to check for shadowing and collisions. length in deletePrefix is a local int, and it is used only as the end of the substring. The method calls on the name are still .length() on a String, so nothing changes there. In the adapter, part1 and part2 are assigned but not declared inside the block, so they live elsewhere. I must make sure no existing field or local in scope is already called label or space. name in the folder readers is scoped to the loop body and should not clash with anything, but I'll confirm there is no field called name that a later line of those loops relies on.

Several other files get the same treatment, and they have to be consistent. In UserSymbolsLite, iSPG becomes storageGranted, the repeated upDate intents become intent, and whichOne, yourdata and digitName become path, nameLength and name. UserGrid's inflater and the space index change the same way. UpdateNotice's zip-entry locals get descriptive names. The banner code's dispDisuna becomes entry. Since iSPG is a field rather than a local, I need to search for every use of it, including in onRequestPermissionsResult, so that none is left referring to the old name.

The edge-case behaviour stays the same because the expressions are identical. A prefix name without an underscore still gives a pos of -1, so the whole name is spoken. Labels over 12 characters with no space still split after 10 characters. Short labels still get a trailing break.

There is no new logic to test, so the point of a test is to pin down that nothing changed. The grid label for a name like "abcdefghijklmno" should still come out as "abcdefghij" and "klmno" on two lines. A name with a space over 12 characters should split at that space. Deleting "pre_un" should still speak "un has been deleted". Most importantly, the project has to compile cleanly, with no stale references to the old identifiers.